The Pokémon withdraw listener in crew storage reaches the client notification service and positions its popup differently from the rest of the crew UI. Those call forms should match the other crew listeners and dialogs, so the crew storage code builds and behaves consistently.

Today the listener does two things. When our player's party is full, it shows the "party_full_for_withdraw" notice; a pending update is ignored with no feedback. Otherwise it hands the popup to `table.additionalPopupReceiver` and then places it next to the Pokémon button. It reads `ClientModule.clientNotificationService` as a property and calls a free `positionBasedOnTarget(popup, pokemonButton!!)`. The neighbouring code is moving to `ClientModule.getClientNotificationService()` and to the receiver form `popup.positionBasedOnTarget(...)`: `CrewDialogService` uses the first and the item withdraw listener uses the second. This listener would probably stop compiling or drift out of step if left alone, so I match those forms. I am not adding a local wrapper.

The behaviour stays the same. The notice only appears on a full party. Positioning still happens after the popup reaches the receiver, and the `!!` on the nullable `pokemonButton` still throws if the listener was built without a button. A test should cover these: a full party shows the localized notice, the popup is positioned at the button, and the null-button case throws.